Every UI test class repeats the same setup boilerplate: a TemporaryFolder class rule, static project and dir fields, and a @BeforeClass that creates a folder and starts the test project. This duplication should go, so that each test only declares what is specific to it and new tests stay short and consistent.

Today GXModellerViewTest declares its own @ClassRule TemporaryFolder, the static Project project and File dir fields, and a start() method that calls tmp.newFolder("p") and TestProject.start(dir) before installing a Messages test dialog that throws AssertionError. The other test classes carry near-identical copies, differing only in folder name ("p" or "sample") and in field visibility. I want the test class to extend TestProject so that the rule, the fields and the project startup live in one place, and the test inherits them. The start() method then only keeps its test dialog setup.

I need to check that the superclass's class-level setup runs before this subclass's @BeforeClass. JUnit runs superclass @BeforeClass methods and class rules first, so the project should be ready. I also need to check that no subclass @BeforeClass shares a name with the base method and hides it. That is probably fine if the base uses a class rule or a differently named method, but it still needs a look. The folder name is now fixed by the base class, so any test that relies on "sample" needs checking. The unused imports (Project, ClassRule, TemporaryFolder) are dropped. The existing tests act as the check, and they should pass unchanged.